After weighing ingredients from a recipe's detail screen and coming back, the weighing ingredients block on the detail page still shows the states it had before. It should show each ingredient's state as the weighing left it, for example "Too much" or "Weighed", so the user sees where they stand.

Today the block's onResume is empty. onRecipeLoaded keeps only the grouping id and variant id from the recipe, not the recipe itself. So when the user returns from the weighing activity nothing refreshes, and the rows keep whatever states the presenter built on first load. The weighing screen probably records per-ingredient state somewhere the presenter reads when it loads a recipe, so asking it to load again should pick up the new states.

I'll keep the loaded RecipesRecipe in a field and call mPresenter.loadRecipe with it on resume. Reusing the presenter's existing load path seems simpler than having the weighing screen push results back. I set the field before the null check, so a null recipe clears it. Resume then does nothing if there is no recipe, which also covers a resume that comes before any load. A test should open the detail page, start weighing, weigh salmon over target and then rice, finish the weighing screen, resume the detail page, and check that the rows read "Too much:250 g Weighed".